The search screen's view model talks to the lifecycle library through names nobody can read. Its fields are typed as an unclear `p`, and a single overloaded method `a` both reads and writes values. These do not match the library's documented API, so the class is hard to follow and hard to build against the real dependency. Its neighbours (the fragments, the other view models, the API interface) have the same problem. Please rewrite the search view model against the library's public, documented types and methods, keeping its behaviour exactly as it is today.

Right now `SearchViewModel` keeps four holders: main providers, sub providers, beneficiaries and results. Their type is `p<...>` from the lifecycle package. The class uses one method name, `a`, in two senses. With no argument, as in `beneficiaries.a() == null`, it reads the current value. With an argument, as in `getBeneficiaries().a(list)` or `results.a(list)`, it publishes one. The inherited `loading` holder is driven the same way, through `loading.a(false)`. The behaviour is fine; the problem is that none of this reads as the lifecycle library.

The type maps cleanly to `MutableLiveData`, since the class both reads and sets values. The reads become `getValue()`. The writes need more care, because the library has two ways to publish: `setValue` and `postValue`. I'm going with `setValue`. The command callbacks in this class and in the sibling view models publish synchronously. `GuideViewModel` and `ProviderTreeViewModel` already switch to `setValue` for the same kind of callback. I still want to look at how `CommandManager` delivers `initial` callbacks. `setValue` must run on the main thread, and if those callbacks arrive on a worker thread, `postValue` would be the right call instead. I'm choosing `setValue` instead of `postValue` everywhere because `postValue` defers delivery. That would change when observers see the placeholder list and when `loading` clears, which is more than a rename.

The constructor's behaviour stays the same. Each picklist is requested only when its holder's `getValue()` is null, which for a fresh instance is always true. Each list gets a placeholder at index 0 built from `R.string.select_value`. That `add(0, ...)` still needs a mutable list from the command; a fixed-size list would throw `UnsupportedOperationException`, as the existing comment warns. `search()` still runs `SearchCmd` with the current `searchFilter`. On success it publishes the results and sets `loading` to false. Failures still go to the inherited `failedCallback`.

Other code has to move in step. The public getters and setters (`getMainProviders`, `getSubProviders`, `getBeneficiaries`, the package-private `getResults`, and the three setters) now take and return `MutableLiveData`. Every caller must agree with that. `AdvancedSearchFragment` is being moved to `observe` with an `Observer` and obtains this model via `ViewModelProviders.of(getActivity()).get(...)`, which fits. `loading` lives in `MasterViewModel`, so its declared type must also be `MutableLiveData` or the `setValue(false)` call won't resolve. That base class still needs a look, along with any other fragment that observes `getResults()` or `getSubProviders()`.

There are a few edge cases worth keeping in mind. `getValue()` returns null before anything is published, and the constructor guards rely on exactly that. Observers registered after a value is set still receive the latest value, so the spinner fragments keep working when they attach after the picklists load. The setters replace the holder object itself. Any observer attached to the old holder will not see values published to the new one. That is how it behaves today too, and I'm leaving it alone.

For tests, I'd stub the repository so the load commands return mutable lists. Then, after constructing the view model, I'd check that `getBeneficiaries().getValue()` and `getMainProviders().getValue()` hold the placeholder at index 0 followed by the loaded items. For `search()`, a stubbed result should show up in `getResults().getValue()`, and `loading` should read false afterwards. Running these with an instant task executor rule keeps `setValue` off the real main looper. That also means they would not fail if the threading assumption is wrong.